The start command that runs the app under Robolectric falls short in three ways. Screens come out cut off, because the default screen is too short and there is no scrolling. Tapping a label or text inside a list row does nothing, because the click handler sits on the row and not on the text. And anything that waits on frames or on the passage of time never moves on, because the main looper's clock stays still. Each screen should print in full, a tap on a row's text should act as a tap on the row, and time should pass so frames get drawn.

LauncherMain runs under RobolectricTestRunner with no qualifiers, so it gets Robolectric's default display. Anything below the fold never gets laid out where the printer can see it. Since the command has no scrolling, the simplest fix is a very tall phone screen set through @Config qualifiers, "w411dp-h3000dp". That keeps a phone's width so layouts look real, and makes the height big enough that each screen fits. A scroll command would be the alternative, but it adds state to the REPL for no real gain.

The "tap" command finds a view by id or text and calls performClick on it directly. In a list, the text found is usually a TextView inside a row, and the row holds the listener, so the click goes nowhere. I walk up from the found view through its parents, using generateSequence over `parent as? View`, and click the first view where hasOnClickListeners() is true. If none has a listener, I fall back to the view itself, so that anything which handles its own clicks without a listener still gets clicked. The walk stops at the first parent that is not a View, which is the root. The "no such view" message stays for when find fails.

The wait loop calls idle() on the main looper, and that only runs messages that are due now. Choreographer frame callbacks and delayed posts never come due, so nothing is drawn. Using idleFor(Duration.ofMillis(100)) on each tick moves the clock forward alongside the quiet/limit counting. A test should check three things: a row's text is clickable through its parent, a tall layout prints all the way to the end, and a delayed post runs within the patience window.